The tests in MainTabsTest and CityTest each repeat the same block of code to fake a network location fix and wait for the replies it starts. That duplication makes the tests noisy and easy to let drift apart. Both tests should get a fix the same way, from one shared place in the test base.

Right now the auto-locate test in MainTabsTest builds a Location for LocationManager.NETWORK_PROVIDER and sets its longitude, latitude and current time. It then passes it to shadowOf(manager).simulateLocation and calls settle(). CityTest does exactly the same thing. AppTestBase already owns the network-location setup, since it enables the provider and returns the manager. So faking the fix belongs there too, as a protected static helper that takes the manager and a longitude and latitude. I keep the order as longitude, then latitude, to match the existing setters. That argument order needs care, because swapping two doubles would still compile and quietly move the fix.

Once the helper exists, MainTabsTest no longer needs its android.location.Location import. CityTest drops its Location import and its static shadowOf import. Other tests probably fake fixes the same way and could use the helper too, but that still needs a look. The assertions themselves stay as they are. They still check emptyText, the title text and the coordinates, which is what shows the helper behaves like the inline code it replaces.